The view-binding classes for ECardActivity and the other screens look up and cast their views through a project-local ViewFinder helper. Some import it from a "binding" package and others from "bindutils". These bindings should use Butter Knife's own view lookup and casting, the same library their Unbinder and click listener come from. That keeps them consistent and lets them build against the library alone.

Right now ECardActivity_ViewBinding imports ViewFinder from the binding package. It fills tvTitle and ivECard with ViewFinder.castView wrapped around ViewFinder.findRequiredView, passing the id and a "field '...'" description. Other binding classes do the same thing, but some of them import ViewFinder from bindutils. So there are two locations for a helper that only copies what butterknife.internal.Utils already provides with the same signatures. The cleanest fix is to switch every binding to Utils and leave the ids, descriptions and target types untouched, so lookup failures and cast failures report the same text as before.

The same swap applies across all the binding classes, not just this one. ScanBuyWaybillActivity's listener also overrides a(View) instead of doClick(View), and that needs fixing too. The other DebouncingOnClickListener overrides, such as the ones in PdfXyqsActivity and OrderSure2Activity, still need a look. Once nothing imports ViewFinder, the helper classes can probably be removed. A test should check that a missing id makes findRequiredView fail with the quoted field description, and that a view of the wrong type is rejected by castView.